The HTTP client provider is out of step with the code around it. It is internal to its module, so other modules cannot inject it directly. Its clients are exposed in a form that callers such as the file downloader reach through an unclearly named accessor, b(). It also calls a logger method and takes an interceptor type that no longer match. Callers should be able to ask for the plain or hardened client by name, via getClient() and getSecureClient(), and the provider should build cleanly.

Today HttpClientProvider is an internal singleton implementing HttpClients. It overrides two properties, client and secureClient. The first wraps an HttpLoggingInterceptor at BODY level that forwards to logger.logDebug. The second adds the error-logging interceptor as an application interceptor and the ACL interceptor as a network interceptor, with read and connect timeouts. The ACL interceptor is typed as RequestConfig. FileDownloader gets its client through httpClient.b(), which says nothing about which client it receives.

I want HttpClients to be implemented with explicit functions, getClient() and getSecureClient(), backed by private vals. That way the clients are still built once per singleton rather than on every call. I'd rather do that than keep property overrides, because the call sites then read clearly. The class becomes public so other modules can inject it. The constructor takes HardeningInterceptor for the network interceptor slot, and the log lambda calls logger.debug. The interceptor order and timeouts stay the same. In step with this, FileDownloader switches to getSecureClient(), and ErrorLoggingInterceptor reads code and url as properties, which probably follows an OkHttp 4 upgrade. The HttpClients interface itself and any other callers of the old accessors still need a look. A test should check that getSecureClient() returns the same instance on repeated calls, that it carries the hardening interceptor as a network interceptor, and that getClient() logs through debug.